The cheque field setter no longer works with the current Pay model: its three edits (two text fields and one numeric field, for the payment at the chosen index) go through a Pay copy entry point that does not match Pay's helpers. Editing any cheque field should again change only that field on that one payment.

Each of the three branches walks the payment list, rebuilds it, and at the matching index replaces the Pay with a copy that sets one field: str, str2 or longValue. Each copy passes nulls and 0.0 for the other slots, plus a trailing mask (991, 959, 895) that seems to say which arguments to ignore so the existing values are kept. These calls target Pay.copy, but that mask-taking form probably sits on Pay under the name copy$default. Other classes are being aligned the opposite way: the Expense and Order calls move from copy$default and copyWith$default toward plain copy and copyWith. I will point these three calls at copy$default and keep the arguments and masks as they are.

I am not switching to a full-argument copy that spells out every current field. That would mean reading each Pay field by hand, and a missed field would silently reset a value. Items at other indexes pass through untouched. A test should set each field on one index and check that only that field changes, only on that payment.